The sticker classes expose their height through a method called getHeight2, while width goes through getWidth. The odd, mismatched name is confusing for anyone writing or calling a sticker, makes the API look unfinished, and invites mistakes when a new sticker type is added. I want the height accessor on every sticker to be called getHeight, matching getWidth. The values returned, layout, centring, corner points and mapped bounds must behave exactly as they do now.

Today the abstract Sticker declares getWidth and getHeight2. TextSticker returns its background drawable's intrinsic height from getHeight2, and DrawableSticker returns its drawable's. Everything that needs a sticker's height calls getHeight2: TextSticker when it sizes textBounds and layoutBounds and when it centres its layout vertically in draw, both setDrawable overrides, Sticker's corner-point, centre and mapped-bounds code, StickerTransformListener when it positions a sticker, and StickerView when it scales a newly added sticker and places the corner icons. Why it carries the "2" suffix is unclear. Sticker extends nothing, so a plain getHeight does not clash with any inherited method.

I rename the abstract method and every override and call site together, because a partial rename will not compile. The alternative of keeping getHeight2 as a deprecated alias that forwards to getHeight only keeps the awkward name alive, and the callers are internal, so I rename outright. The care point is StickerView. It is a FrameLayout, so its bare getWidth and getHeight mean the view's own size, while sticker.getHeight and icon.getHeight mean the sticker's. After the rename, every sticker-height call in StickerView has to keep its sticker or icon receiver so the meaning does not shift. I also fix the TextSticker constructor comment, which says getWidth and getHeight2 read background, so it names getHeight.

I still need to check for other Sticker subclasses or callers elsewhere in the project, including DelegatingDrawableSticker, because each must use the new name. A test should check that getHeight returns the drawable's intrinsic height for both sticker types, including after setDrawable. It should also pin corner points for each flip combination, the centre and the mapped bounds, which should match what they were before.